In DownloadTask, the private temp-folder helper is called createTempFolder2 while its own log message and other text call it createTempFolder. The numeric suffix is confusing and makes logs and code disagree. The method should be named createTempFolder, with behavior left as it is.

DownloadTask's constructor path calls createTempFolder2 and saves the result in temFolderCreated. If that is false, it clears copyResult and shows the "cannot create temp path" error. The method itself builds tempDir from basePath plus "temp" and returns false only when an exception is thrown. Its Javadoc says a failed mkdir is left for the folder check in downloadModule. Right after setting result to true, it logs "createTempFolder()", so the name in the log and the real method name already differ. The "2" suffix is unclear and probably hints at another variant that does not exist here. I want to drop it.

The method is private, so renaming it means updating its declaration and the single call site in this class. I should still search the class for any other reference to createTempFolder2 and make sure no existing createTempFolder overload would clash. I am keeping the odd temFolderCreated field name and the method's behavior unchanged, so existing download tests should pass as before without new assertions.